In BaseDialogFragment's showHttpErrorRawMessageToast path, the formatted error text sits in a variable called `str`, which tells a reader nothing. I'd like it to have a descriptive name so the log line and toast call read clearly. Nothing a user sees should change.

The method picks an error code, using the HTTP status in place of the error code when the code is 103. It then formats `R.string.http_raw_error_code` with the matching entry from `HttpExceptionHandler.errorMessages` and that code. The result goes into a local named `str`, which is logged through `Logger2.log` and passed to `showToastWithDuration` with 5000. The name `str` only says the value is a string, not what it is for, and the log text already calls it "message". Renaming it to `message` makes the variable match what it is and what the log says. That is the whole fix. I am not pulling the formatting into a helper, because the value is used just twice and right next to each other.

The variable is local to this block, so nothing else has to change. I still need to check that no other local named `message` is in scope in the enclosing method, because that would shadow it or fail to compile. The behaviour stays the same, so there is nothing new to test. Any existing test that checks the toast text or the log output should pass unchanged.